The goods-search presenter no longer lines up with the rest of the app. It imports the network loader and its view contract from places the other presenters have moved away from. It reads endpoint URLs through Java-style getter calls. Its search entry point is named differently from the equivalent methods in the other presenters. The search screen should build and behave exactly as before, but use the same shared network entry point, view contract and naming as its sibling presenters, so that these pieces can be maintained together.

Right now the presenter imports `OpickLoader` from `app.api` and its view type from `app.mvp.view.goods.SearchGoodsView`. Other presenters import an `OpickLoader` from several different packages, while `SeckillPresenter` and `GoodsCartPresenter` already call `NetManager` directly. The URLs are fetched with `urls.getItemSearchUrl()`, `getSupplierItemSearchUrl()` and `getSupplierAllPromotionUrl()`. I expect `ApiUrls` now exposes these as Kotlin properties, since the sibling presenters read `itemSearchUrl` and similar names. That needs a quick check.

The smallest move is to import `app.api.NetManager as OpickLoader` and `app.cart.search.GroupListener as SearchGoodsView`. The body then keeps compiling against the same names, and the `OpickLoader.request(...)` calls and `view!!` callbacks like `onDataCleared` stay untouched. I could rewrite every call site to `NetManager` by name instead, but the alias keeps this change small and matches what `GoodsPoolPresenter`, `PayPresenter` and `ScanOrderPresenter` are doing. One thing I still need to confirm is that `GroupListener` declares every callback this presenter invokes. I'm switching only the three URL reads to property access. `urls.getCommonParams()` stays a call, as it does elsewhere.

I'm also renaming `itemSearch(keyword, type)` to `searchItems` to match `GoodsPoolPresenter`. Every caller of this presenter, probably the search activity, has to be updated with it. The behaviour itself must not move. A blank keyword still shows the "请输入查询内容" prompt and returns, leaving earlier results in place. The request still asks for one page with `pageSize` 2000. A failed item search still falls through to the supplier search. A test should pin those three paths and check that each request goes to the expected URL.